The reader's brightness and popup code, and the "added to shelf" toast, are written with bare magic values: -1 meaning "follow the system brightness", 0x0000 as a transparent background, and 0 as a toast duration. Readers of the code have to guess what these mean, and lint flags them. The wanted outcome is that each of these spots says what it means through the platform's named values, with no change in behaviour for users.

Right now ReaderToolbarPopup.setBrightness writes the value into the window's screenBrightness. It then checks `value != -1` to decide whether to save it as the user's own light level and clear useSystemLight. The night-mode toggle and the system-light toggle call setBrightness(-1), and ReaderActivity calls setBrightness(-1f) at startup when useSystemLight is on. The -1 is the platform's "no override" sentinel, so I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE at every call site and in the comparison. Replacing only the callers would hide the meaning in the one place where the comparison decides what gets saved. The constant is -1.0f, so the float comparison gives the same result as before. ReaderActivity needs a WindowManager import. The popup file already uses WindowManager.LayoutParams, so it should already have that import.

The popup's background, `new ColorDrawable(0x0000)`, becomes Color.TRANSPARENT, which is also zero. The popup still gets a transparent background, so taps outside it still dismiss it on older platforms. That needs the android.graphics.Color import. In ExitDialogCallback the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. None of this should change behaviour. A test should check that setBrightness with the no-override value keeps the saved light level unchanged. It should also check that any other value is saved and clears useSystemLight.